The request classes that call ServerApiManager.sendRequest pass the content type and HTTP method as bare integers such as 1, 0 and 3. A reader cannot tell without looking elsewhere that the first number means JSON and the second means GET, POST or DELETE. A wrong digit in a new request would be easy to miss in review. SaasTraineeRequest and its sibling request classes should state the content type and method by name, so each call reads as what it does. Every request should still go to the same URL with the same behavior as today.

Every method in SaasTraineeRequest builds a URL from a format string and the club id taken from UserInfoManager. It then calls ServerApiManager.getInstance().sendRequest with the activity, the URL, two integers, the params or null, false, and the callback. Across this class the first integer is always 1, and the second is 0 for the read calls and 1 for the calls that send params, such as importing members or saving a course or trainer. The sibling classes follow the same pattern. PhysicalRequest's delete passes 3, which a comment there calls out as the only such call in that class. Nothing at the call site says what these numbers mean, so the meaning lives only in the receiving code.

The framework's KJHttp class is the natural home for names for these codes, and I'll use KJHttp.JSON for the content type and KJHttp.GET, KJHttp.POST and KJHttp.DELETE for the methods. I'm assuming their values match the literals they replace (JSON = 1, GET = 0, POST = 1, DELETE = 3). That needs a quick check in KJHttp before I rely on it, because a mismatch would silently change the method a request uses. I could have wrapped sendRequest in per-method helpers or switched to an enum. Either would change the signature that many callers share, though, and this task is only about readability. Named int constants keep sendRequest and every caller's behavior as they are.

In this file that means importing com.tortelin.trainer.assistant.frame.KJHttp and replacing the pair of literals in each call. getMembers, getCourseList, synchroCourseType, getTrainerList and syncClubTrainers take KJHttp.JSON with KJHttp.GET. importMember, saveCourse and saveTrainer take KJHttp.JSON with KJHttp.POST. The same swap goes into FitnessTesterConfigRequest, OneRepMaxRequest, InbodyRequest, TrainerPersonalSettingRequest and PhysicalRequest, and into any other request class that still passes raw digits. Nothing else about each call changes: the URL formats, the params, the false flag and the callback stay where they are. The comment in PhysicalRequest that refers to "3" as the fourth argument will read oddly once the call says KJHttp.DELETE, so it probably wants rewording.

Since this is meant to change nothing at runtime, a test should pin that down. For a sample of these request methods, it should capture the arguments reaching sendRequest and assert that the content type and method integers are the same as before, with the URL built unchanged. It should also assert the constant values directly, so a later change to KJHttp cannot quietly turn a GET into something else.